For lunar festivals in the search festival list, the festival's stored dates end up empty after parsing. Each lunar date produces a solar content-value entry, but the festival's own value list is cleared and refilled from a list that nothing writes to. Each lunar festival should instead keep the solar dates it was converted to, in yyyyMMdd form, matching the content values made for it.

Right now the parsing loop creates an empty `index` list and runs a `LunarDateConsumer` over `festivalInfo.getValues()`. For each date the consumer calls `addLunarContentValues`, which converts the lunar date to a solar date. It does that through `COUILunarUtil`, treating the month as leap only when it equals that year's leap month. It then appends a content-values entry. After the loop, the code calls `festivalInfo.clearValues()` and then `festivalInfo.addValues(index)`. Nothing ever writes to `index`, so every lunar festival loses its dates. The solar string is already computed inside `addLunarContentValues`, so the simplest fix is to let that method append the same string to a caller-supplied list.

I'll pass `index` into the consumer's constructor and on through both of its calls to `addLunarContentValues`. I could have that method return the string, or recover the dates from the content values afterwards. Passing the list keeps the one formatted value as the single source for both outputs. Some cases add nothing: when conversion yields a null date the method returns early, and empty dates are skipped before it is called. Because of that, `index` can hold fewer entries than the original values. A test should check that a lunar festival's values become exactly the yyyyMMdd solar dates found in its content values. It should also check that unconvertible entries are left out.